In the theme row, the menu's open and dismiss handlers and the coroutine scope carry names about snackbars, dialogs and settings, which hides what they do. Tapping the row should open the theme menu, dismissing should close it, and the names should say so.

Today ThemeRowContent takes a CoroutineScope called `settings` and passes it on to ThemeDropdownContent. The row's clickable uses ShowErrorSnackbarAction(expanded), and the DropdownMenu's onDismissRequest uses ToggleDialogAction(expanded). Both work on the same `expanded` state that drives the menu's visibility, but neither name describes opening or closing a menu. A dismiss handler named as a toggle is also worrying: if it flips the state, a dismiss could reopen the menu. I need to check what those two classes actually do.

I'd rather not just rename the old handlers. I'll use two small one-way actions, one that only sets `expanded` to true and one that only sets it to false, so each result holds whatever the current state is. Alongside that, `settings` becomes `coroutineScope` here and in ThemeDropdownContent, and ActionOnClick becomes ChooseThemeAction. Tests should check that a row click leaves the menu open even if it is already open, that dismiss leaves it closed even if it is already closed, and that picking a theme launches the settings edit and closes the menu.